The app's shared helper class, which covers toasts, note encryption and decryption, folder-name validation, dp-to-pixel conversion, padding and argument checks, has opaque one- or two-letter method names and sits in an unrelated, meaningless package. Call sites such as the folder screen read as riddles, and their comments have to say what each call does before the logic can be followed. The helpers should live in the app's own utility package under names that state their purpose, and every caller should be updated. Behaviour must not change at all.

Today FolderActivity imports `q` from `c.e.a.b.e.p` and calls it everywhere. `q.W1` decides whether `folderName` is usable before any adapter or list setup. `q.L1` and `q.M1` show long and short toasts. `q.R0` and `q.C0` supply the notes' key and decrypt the folder title taken from the intent extra. `q.G0` turns dp into pixels, and `q.J1` sets the RecyclerView padding, with 2/6/2/0 in grid mode and 4 on every side otherwise. The logic itself is sound. The trouble is that none of these names says anything, so the comments carry the meaning: "If q.C0 throws…" and "When q.W1 rejects folderName…".

The problem is naming and placement. `q` holds app-level helpers, yet its package is unrelated to the app's `app.*` packages and its members are named `M1`, `L1`, `R0`, `I0`, `C0`, `W1`, `G0`, `J1`, `F`, `N` and `C`. I want to move the class into `app.util`, call it `Helpers`, and give each method a name that matches its body: `showToast`, `showLongToast`, `noteKey`, `encrypt`, `decrypt`, `isValidFolderName`, `dpToPx`, `setPadding`, and `checkNotNull` and `checkNotEmpty` for the argument checks.

I could add doc comments to `q`, or leave `q` in place and add a forwarding class with readable names. Comments alone would still leave call sites that read as `q.J1(recyclerView, q.G0(this, 2), …)`. A forwarding class would leave two names for every helper, and new code could pick up either one. A straight move with renames keeps a single source of truth. Only the package line, the class name, the method names and the doc comment that cites `I0` change. The bodies, `IV_LENGTH`, the Toast durations and the validation conditions stay exactly as they are.

There is one subtlety. `F(T)` and `N(T, Object)` both become `checkNotNull`, as overloads told apart by arity. That is fine in Java, but I should make sure no caller passes arguments that would now resolve to the other overload. Another is `q.j(null, registration)` in MainActivity's listener code. I need to check what `j` is and rename it consistently, or leave it named as is if it doesn't fit the pattern. I also need to confirm that nothing else in `c.e.a.b.e.p` relies on package-private access to `q`, since the class is leaving that package.

Beyond FolderActivity, every importer of `c.e.a.b.e.p.q` has to switch to `app.util.Helpers`. That includes MainActivity, NoteAdapter and probably other screens such as the new-note flow that calls `encrypt`. A project-wide search for the old import and for `q.` calls is the way to be sure none remain. In FolderActivity I also update the three comments that cite `q.W1` and `q.C0` so they name the new methods. One of them says the extra passed to NewNoteActivity under "DOCUMENT_TITLE_EX" is the decrypted `folderName`, not the raw extra, and that stays true.

Since behaviour must not change, tests should pin down the helpers under their new names. `decrypt(noteKey(), encrypt(noteKey(), s))` should round-trip and return `s`. `isValidFolderName` should reject null, the empty string, names containing "/", "." and "..", names that start and end with "__", and names over 1500 UTF-8 bytes, while accepting a name of exactly 1500 bytes. `dpToPx` should round with the display density. Both `checkNotNull` overloads should throw NullPointerException, with the message in the two-argument form. Finally, the build should compile with no remaining references to the old package.